The generated Dagger component classes, such as DaggerAccountFiveComponent and the other account and trade components, get their scoping wrapper and their members-injector helpers from app.qualifiers, through a class with the unclear name d_2 and a local MembersInjectors. They should depend on Dagger's own runtime classes for this instead. That makes the components readable, keeps them in line with the Dagger library the project builds against, and stops them relying on an odd package whose name does not describe what it holds.

Right now initialize(Builder) passes every module-backed provider through d_2.a. That covers the accounth model, the repository, the interactor and the presenter here, and the presenter comes from AccountFiveModule_ProvideAccountPresenterFactory. The *_Factory and *_MembersInjector objects are used unwrapped. From how it is used, d_2.a probably memoizes the first value for the life of the component, which is what a scoped binding needs. Its name says nothing, though, and a package called qualifiers is a strange home for provider caching and for MembersInjectors. The same pattern repeats in DaggerAccountContainerComponent, DaggerAccountCompleteComponent, DaggerSimStockTradeComponent, DaggerSimEntrustComponet and probably more.

I could rename d_2 in place, but that still leaves a local copy of framework behaviour. The cleaner fix is to import dagger.internal.ScopedProvider and call its create factory at each wrap site, and to take MembersInjectors from dagger.internal. The wiring stays as it is: the same factories, the same module instances from the builder, and the same order of creation. Only the wrapper and the import source change. I have to do this in every component file together so that none of them still needs the old package.

There are some things to check. The Dagger runtime on the classpath must actually ship ScopedProvider and a MembersInjectors with noOp, because the entrust component calls MembersInjectors.<OrderMapper>noOp(), so the dependency version needs a look. ScopedProvider's caching should behave like d_2.a did, meaning one instance per component instance and not a global one. I also need to see whether anything else still uses app.qualifiers before dropping it. A test should build a component, request the presenter or repository twice and get the same instance each time. It should also confirm that two separate component instances hand out different objects, and that the unscoped *_Factory providers still create new objects on each call.